The configuration editor's main window class has accumulated small code-quality warnings that clutter compiler and IDE output and hide real problems. There is an unused local in the tab-change listener. A string is wrapped in a redundant new String. Integer is parsed through the deprecated Integer constructor. Several spinner values pass through throwaway temporaries before reaching the config object. A getter copies a field into a local just to return it. I want these cleaned up with no change in behaviour, so that builds on newer JDKs stop warning about the deprecated constructor and the code reads plainly.

In the tabbed pane's ChangeListener, stateChanged declares an int s = 1 that nothing reads. Further down, the listener assigns pagehandle = new String("XXXXXXXXXXXXXXXX Sono in Page One") when the selected component is panel1. That allocates a copy of a literal for no reason. In the code that copies panel6's port spinners into cfgfile, each branch after the first declares a local (cr, ls, nd), assigns the spinner's getValue() to it, then passes it to a setter like setIpNDPort or setNetbiosLSPort. The first branch already passes getValue() straight to setIpCRPort, so the others are just inconsistent. setFont uses new Integer(pointSize).intValue(), a constructor deprecated since Java 9. GetChosenFont stores thisFont in cf before returning it.

None of this is a bug. It is noise, and the deprecated constructor is the one that will eventually matter. For the parse, I'll use Integer.parseInt rather than Integer.valueOf(...).intValue(). parseInt returns a primitive directly, which is what size needs. On bad input it throws NumberFormatException just as the constructor did, so the documented contract holds: a non-integer pointSize still throws, and thisFont is untouched. Only the Javadoc wording needs adjusting, since it currently names the Integer constructor.

For pagehandle, assigning the literal is equivalent for any caller that compares with equals. If something elsewhere compared pagehandle by identity, the interned literal would behave differently from a fresh String. That seems unlikely, but I'll search for uses of pagehandle before settling it. The spinner temporaries are typed int, so getValue() on those spinner fields evidently returns something assignable to int. Inlining it into the setter call keeps the same conversion and leaves the setter overloads resolving as before. The null guards around each spinner and the nesting of the tcpipndlportspin check inside the tcpipadmportspin check stay exactly as they are.

Removing s is trivially safe because it is never referenced in the listener body. GetChosenFont keeps its odd capitalised name, since callers rely on it. I am only collapsing the body to return this.thisFont. No other files need to change.

Tests should pin down behaviour, not the refactor. setFont with a numeric pointSize should produce a font of that size. setFont with a non-numeric string should still throw NumberFormatException and leave GetChosenFont returning the previous font. The save path should write each panel6 spinner's value to the matching cfgfile port setter, and should skip the setter when that spinner is null.